On the blind-box home screen, the winners' notice marquee depends on the "mh/getLotteryTips" request. If that request fails, for example because there is no connection, the notice never appears, even after the network returns, until the screen is opened again. It should keep asking on its usual interval after a failure, so the notice appears once the server can be reached.

The fragment asks "mh/getLotteryTips" from two places: the marquee's helper and the board's notice view. Each of them asks once when the fragment comes up. When that call fails, the next ask is probably only scheduled from the success path, or the error ends the polling chain. Either way, a single failure leaves ll_marquee_notice hidden for the rest of the fragment's life. I still need to trace exactly where each asker schedules its follow-up. The fix is to schedule the next ask no matter how the current one ends. An immediate retry inside the error handler would be the obvious alternative, but it would hit the server hard while the network is down. Keeping the existing interval costs nothing extra. The schedule must still stop when the fragment's view is destroyed, so a failing request cannot keep a dead view alive.

The test should make the endpoint throw an IOException at first. It then waits until both askers have failed, which means a count of two, and then lets the server answer. It should show that the notice becomes visible without reopening the fragment, and that its text is the tip followed by a newline. That pins down both the retry and the rendering after recovery.